When the moment list refreshes its visible rows, the call that passes the partial-update payload wraps the value 3 in an explicit boxing call. This is redundant noise that linters flag. The payload should read as a plain literal, and the refresh should behave exactly as before.

The method gets the LinearLayoutManager from mRecyclerView, reads the first and last visible positions, and calls itemAdapter.notifyItemRangeChanged over that span. The third argument is the payload, passed as Integer.valueOf(3). That parameter is probably an Object, so a plain int literal 3 autoboxes to the same Integer. Integer.valueOf returns the cached instance for small values, so any equals or identity check in the adapter's bind code sees the same object. Swapping in the literal removes the explicit boxing and changes nothing at runtime.

I am only touching this one argument. The start position and the count, last minus first plus one, stay as they are. A -1 position when nothing is visible is a separate question and is out of scope here. No other file needs to change. A test, if any, should check that the visible range still receives a payload equal to Integer 3, so the adapter's partial-bind path still runs.